Spot images that are not already on disk fail to load on the home screen. The remote URL comes out with a doubled slash between the media server base and the stored image path. Both left and right spot images should be fetched from a correctly formed address.

When the bitmap for spotLeft or spotRigth is not on disk, HomeFragment looks up the path with dataManager.getImagePath("mt_inventory", id_set). It then formats the request as "%s/%s" with a base that already ends in a slash, so every request carries "//" between host and path. The fix is to drop the separator from the format string and join with "%s%s", since the base constant supplies the slash.

I could instead strip the trailing slash from the base. Keeping the base as it is and changing only the format is the smaller edit, and the same change is needed in both spot blocks. One edge case still needs a look: if getImagePath can return a value with a leading slash, the doubling comes back, so I should check how paths are stored. A test should assert the exact URL passed to imageLoader.DisplayImage for a known stored path, with exactly one slash after the host.